Reads of managed-object fields are now typed by the field, yet this editor still casts the audit session id to Integer before copying it into a new audit row. The redundant cast adds noise and should go, matching how other dashboard and transco code now reads fields.

When the dashboard cell editor creates an audit row, it allocates a key from moAccess.getNextId and creates the row. It then copies the selected audit line's SESSION_ID into DI_SESSION_ID using an explicit (Integer) cast. The renderer, icon converter, composite transco utilities and header-based check are all dropping the same kind of cast. That suggests ManagedObject.get now returns the field's declared type, which makes these casts leftovers. I'll remove this one too, so the value passes straight into moSet.update.

I still need to check that DIAuditType.SESSION_ID and AuditType.DI_SESSION_ID have compatible types. Otherwise the update overload could resolve differently, or stop compiling, once the cast is gone. Runtime behaviour should not change, including when the session id is null. The entity id -1 and the fixed type stay as they are. A test should create an audit row through this editor and check that DI_SESSION_ID equals the selected audit line's session id.